The carousel's snapping and debug-drawing code reaches into the layout manager through opaque single-letter members such as o, n, D(), E(), F(), G() and E0(). It is impossible to tell which edge, padding or orientation check each bound relies on. Reading and maintaining this logic should not require guessing. Express these bounds in terms of the manager's readable width, height, padding and layout-direction accessors, with behavior unchanged.

CarouselSnapper works in two modes, 0 and 1. In each mode, d(), f(), g(), i() and one more bound compute edges, some from the manager's fields and methods and some as a constant 0. Mode 0 uses o, E(), and n minus F(). Mode 1 uses o minus D(), n, G(), and E0() ? n : 0. Going by how they are used, o and n are probably the height and width, and D/E/F/G are the bottom, left, right and top padding. I plan to call the standard getters directly: getHeight, getWidth, getPaddingLeft/Right/Top/Bottom. E0() is less obvious. Its comment says only "the E0 check holds". I read it as "horizontal and right-to-left", so I spell it out as isHorizontal() && getLayoutDirection() == 1, and the comment changes to match. I still need to confirm that E0 really means that, including the orientation half, before I treat this as behavior-neutral.

The debug decoration currently reads the manager's q helper. It switches on D0(), which becomes isHorizontal(), and builds a CarouselSnapper for the right mode instead of using q. I want to keep the mode choices as they are: mode 1 in the horizontal branch, mode 0 in the other. Tests should check that each bound returns the same values as before. For i(), that means the width only for a horizontal RTL layout and 0 otherwise, and padding must be accounted for on each side.